Signing in by OTP breaks after a different operator has signed in on the same device. The OTP validation page holds the new operator's OTP to the stored provisioning's length, which belongs to the previous operator. Any operator's OTP should be accepted at its own length.

Today SendOTPValidationPageActivity reads otp_count from app_preferences without checking which opcode it belongs to. A device that last stored provisioning for 7002, with 4-digit OTPs, therefore holds a 7001 subscriber to 4 digits, even though 7001's OTPs have 6. The length is only meaningful when the stored opcode matches the one in the intent. When it does not match, or the opcode is null, otpLength should stay 0, which already means "take any length". Clearing or rewriting the stored provisioning when the activity opens would be worse, because that record belongs to whichever step stores provisioning.

In OtpSignInTest I seed preferences with opcode 7002 and otp_count 4. Then I drive sign-in as 7001 with a 6-digit OTP. The test should pin down that the full OTP is accepted and the subscriber signs in despite the other operator's stale provisioning. The class comment should also say it holds whichever operator signed in before.